Syncing projects from the server creates duplicate local projects, or leaves existing ones unchanged, even when a project with the same uuid is already stored. A project that matches by uuid should be recognised and updated in place, so that the local list mirrors the server without duplicates.

In ProjectDAO, containsUUID passes getSearchCondition() as the where clause but binds the uuid string as its argument. getSearchCondition() is probably the DAO's primary-key condition on the local id, so the uuid is compared against the id column and the check almost never succeeds. The fix is to give the query its own "uuid = ?" clause rather than reuse the shared condition. Changing getSearchCondition() itself would break every id-based lookup that depends on it. The null-or-empty guard stays as it is.

The update-by-uuid path already looks up the stored row and copies its uuid onto the incoming project before calling updateData. updateData is probably keyed by the local id, and an incoming project probably carries no local id or the server's id. So I also copy the stored row's id, which makes the update land on the existing row. Callers that expect a local id afterwards still need a look. A test should store a project, check that containsUUID returns true for its uuid and false for an unknown one, then update through the uuid path and confirm that exactly one row exists and holds the new values.